When the batting wheel is opened full screen, a push notification that arrives while it is open never shows up. The in-app news banner works on other screens but not on the expanded wheel, so users miss breaking alerts while viewing it. The full-screen wheel should show incoming pushes like the other screens do.

In WagonWheelFragment.onCreate, setReceiverRegistered(expanded) is called right after super.onCreate and before the arguments are read. At that point expanded still holds its default value and not the value of KEY_EXPANDED. The flag is assigned a few lines later from getArguments(). So the expanded instance hosted by ExpandedBattingWheelActivity probably never registers the notification receiver, and the news banner stays hidden. The fix is to call setReceiverRegistered(expanded) after expanded = args.getBoolean("KEY_EXPANDED"). I prefer that to passing a hard-coded value or registering in the activity, because the fragment already decides registration from its own flag and only the order is wrong. The embedded, non-expanded wheel keeps reading false, so it still does not register. That avoids two receivers on the match centre screen.

I'll extend the MatchCentreTest path that opens the expanded wheel. Once the "72 runs | 51 balls" text is showing, it sends a package-scoped broadcast with the package name plus ".ca.notification", carrying an Alert_News_Bundle_ID bundle whose Alert_Title is set. It then idles the main looper and asserts that layout_notification_news is VISIBLE.